The gallery categories screen is out of step with the updated config provider and gallery item cell. It still reads config and wires its click handler the old way. It should match those interfaces, keep listing categories from the current config, and still open gallery details on tap.

Today the load runs inside an async block on bgDispatcher plus a SupervisorJob. It reads configProvider.config.categories.gallery and maps each category to its name and its galleries, keeping only galleries whose photos are not null or empty. Each gallery is wrapped in a GalleryItemCell with an onItemClick lambda that calls galleryNavigator.openGalleryDetailsFromCategory with the clicked entity. The provider now exposes the config through an explicit getConfig() call; VideoListViewModel reads it that way on every access. The cell's click parameter is now named onClickListener. So this view model has to follow both changes.

I could add a config property shim on the provider. That would hide the fact that each read fetches the current config, so I call getConfig() directly. The call stays inside the async block, so it probably still runs off the main thread and once per load. I still need to check the other callers of both APIs. A test should check that categories come from the config returned at load time and that a tapped cell still navigates with its entity.